TextFieldContent's field names don't match what it actually forwards to u1.t_2.c. It calls them label, fontSize, lineHeight and shape, but the values are an icon path, a color, a size and a modifier. The names and the header comment mislead anyone who reads this class or builds one. I want the names, constructor parameters and comments to describe the real arguments, with the call behaving exactly as it does today.

Right now TextFieldContent stores six values and hands them to u1.t_2.c every time f runs. That call gets the String, long, float, R.o_2, the composer, F.d_2.S(flags | 1) and the last int, in that order. The fields are named label, fontSize, lineHeight, shape and mask. The header comment says it passes a label, font size and line height. The constructor parameter is already called modifier, but it gets stored into shape. From what this call is passed, the values are an icon path, a color, a size and a modifier, with the trailing int acting as a defaults mask. So the problem is only naming, and it makes the class look like a text-field configuration when it isn't.

My plan is to rename fields and parameters to path, color, size, modifier and defaults. I'll rewrite the header and inline comments to match, and give the local j the clearer name changed. I'm not renaming the class itself, even though its name is just as misleading. Callers probably construct it by name, so that would ripple outward, and constructor positions, types and argument order all stay the same. Because the fields are public, any code reading label, fontSize, lineHeight, shape or mask directly still needs a look and an update. A test should check that f forwards each constructor value to u1.t_2.c in the same position. It should also check that the changed argument is F.d_2.S(flags | 1), that defaults goes through untouched, and that a null changedObj still throws.